An applicant whose SSN is already on another application is put in the "awaiting documents" state and gets a push about it. Opening that push should land on the documents screen, which lists "Photo ID, front and back" and "Social Security card". The applicant can then pick a photo of the card from the library, crop it and send it. After that the document should read as pending review, both on the screen and in what the backend keeps. Nothing checks this whole path today, so a break anywhere along it would go unnoticed. It needs an end-to-end check.

The vault UI tests already drive several screens through Robolectric against the stub backend. The last one opens a payment and checks its amount and pending label. None of them follows the application-state push into the documents flow, and that flow touches a lot: the notification router, the profile fragment's document list, the upload activity, the photo options sheet, the image picker, the uCrop screen, and finally the upload call and the cached prerequisites. I want one test that walks that whole route the way a user would.

To get an applicant into the awaiting-documents state I submit two applications with the same SSN. Each gets a fresh phone number and email derived from System.nanoTime, so the accounts don't collide with other tests. I assert that the second submission comes back as AWAITING_DOCUMENTS. Then I call OnBoardingRepo.getPreReqs so the cached application, including its documents, is loaded before the router opens. The router is started with Route.ApplicationState in its "data" extra, and I wait until ProfileFragment sits in content_view.

A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay out document_list at a fixed size before reading the document_name texts. That gives an exact check of both names and their order. Tapping the second row should start DocumentUploadActivity for result, and I build that activity from the very intent the router started. That way the document travels the same way it would in the app.

On the upload screen I tap the front upload button, find the photo options sheet by its class's simple name, and choose the library option. I answer the picker with a file Uri to a small file written into the cache. A file Uri matters here: the upload code should use such a file directly and copy content Uris into the cache. Having the test take the file path keeps it off the content resolver. I could fake uCrop's answer with a hand-made output intent. Instead I build UCropActivity from the intent the screen actually started and pass its result code and intent back, so the test doesn't depend on how the cropper encodes its output. The check that the done button becomes visible shows the crop result reached the screen. A Social Security card probably has only a front side, so the back upload should be skipped.

After tapping done, the test waits until the screen's document status is PENDING_REVIEW. It then asserts that the activity set RESULT_OK, which only happens when the uploaded document is found in the cached application. Last, it checks through VaultRoutes.applicationOf on the current user that the stub stored "PendingReview" for the second document. Together these pin down the local state, the result handed back to the documents screen, and the server side.

For this to compile and run, the test needs the upload activity's binding and its document to be reachable from outside. The activity's callbacks, the done button's loading state and the upload view model have to line up with that flow, so those pieces probably need a look alongside the test. Besides the test itself, the test file only gains imports: ProfileFragment, the options sheet, Activity, Uri, DocumentUploadActivity, DocumentStatus and File.